The date helper's only formatting method is called `format2`, a name that suggests a second variant or a leftover from an older helper, although it is the single way the app turns a `Date` into a string by pattern. Every caller has to use this confusing name: fence alerts, message logs, clock records, location saves, and history track queries. The method should have a plain, obvious name with exactly the same behaviour, so the formatting API reads naturally and new code does not wonder where "format1" is.

`DateFormatter` holds one static method, `format2(Date, String)`, which builds a `SimpleDateFormat` from the pattern and formats the date. Nothing else sits in the class, so the "2" tells a reader nothing and hints at a sibling that does not exist. I want to rename it to `format`. Keeping `format2` as a deprecated alias would be the cautious route. But the class is tiny and every caller lives in this app, so an alias would only keep the odd name around. A clean rename across all callers is simpler.

In `BaseApplication`, the fence-warning branch uses it for the "yyyy-MM-dd HH:mm" text in the enter/leave message, and for `setMsg_time` and `setAddTime` with "yyyy-MM-dd HH:mm:ss". The `DeviceStatusJson` branch uses it for the same two log fields. These calls switch to `format` with the same arguments and patterns, so the stored strings do not change. The same swap is needed in `ApplicationHandler`, `ClockHandler`, both history track activities, both my-location activities and `AlarmFenceDialogActivity`. Probably more callers exist elsewhere, so I'll search the whole project for `format2` and let the compiler catch any I miss. A leftover call simply won't build.

The method body stays as it is, so output is byte-for-byte the same. Patterns still come from literals or string resources such as `data_FORMAT0`. The default locale and time zone still apply, and a null date still throws as before. A test should pin `DateFormatter.format` on a fixed `Date` for both "yyyy-MM-dd HH:mm" and "yyyy-MM-dd HH:mm:ss", under a fixed time zone, so the message-log and history-query strings are known to match what `format2` produced.